When a teacher-arrived invitation is answered and a second one opens soon after, the first invitation's auto-close timeout must not close the second. That regression needs a test pinning it, so a new invitation isn't silently dismissed before the student can respond.

showOne2OneDialogteacher opens an invitation and probably schedules an auto-close after the "showTime" value saved through SPUtil. The risk is that this delayed close acts on DialogUtils.builder, the shared current-dialog field, rather than on the dialog it was scheduled for. If the first invitation is answered via its positiveButton and a second one is shown before the first timeout expires, a stale callback could dismiss the new dialog. I'm not touching DialogUtils here; whether its timeout is cancelled on answer or bound to its own dialog still needs a look, and the test should hold either way.

In DialogUtilsSlipsTest I set showTime to 60000, open one invitation, click positive, and advance the main looper 30 seconds. Then I open the second invitation and keep a reference to DialogUtils.builder as a Dialog, since the field will be reused. Advancing another 31 seconds moves past the first timeout's 60-second mark while the second's is still pending, so asserting next.isShowing() isolates the stale-timeout case. This needs an android.app.Dialog import.